CoverRequest's constructor takes the image list as a plain Object, keeps that raw reference in a field, and does an unchecked cast to ArrayList<aa>. A non-list argument compiles fine and only fails at runtime with ClassCastException. The constructor should accept the typed list directly so misuse is caught at compile time.

Right now the constructor takes _images as Object and stores it in initialImages. It then casts that to ArrayList<aa> and assigns the result to images. The cast is unchecked, and a comment admits that a wrong argument only blows up at construction time. initialImages seems to exist only to feed that cast. I should check that nothing else in the class reads it before I drop it. The clean fix is to make the parameter ArrayList<aa>, assign it straight to images and remove the redundant field. I prefer that to keeping the Object parameter with an instanceof check, because that would only turn one runtime failure into another.

Callers that construct CoverRequest, probably somewhere in RecipeForm, need a look. The class is not public, so they are probably in the same package. They must pass a value typed as ArrayList<aa> or an untyped ArrayList. A null argument still passes through unchanged. A test only needs to confirm that the list passed in is the same list exposed through images.